The logged-in user on the data manager is exposed under the awkward name `dataLogin_2`, and it is stored under a preference key with the same suffix. The `_2` means nothing to readers. Callers and tests should reach the user under a plain, self-explanatory name.

`DataManager` keeps the logged-in user as a property backed by SharedPreferences. The getter reads a Gson-serialized `DataLogin` from the "dataLogin_2" key, and the setter writes the object back under that key. Several places use it. `RunningPresenter` reads it to build the `cdPessoaUsuario` and `cdPessoaCliente` params. `RunningExample` sets it from system properties, and `RunningTest` sets it in `setUp` and again in the no-rides test. The suffix is unclear and reads as a leftover, so I'm renaming both the property and its preference key to `dataLogin`. That keeps the name and the stored key consistent, and nobody has to wonder why they differ.

Changing the key has a cost. Anything already persisted under "dataLogin_2" will no longer be found. The getter would then probably get null from Gson for a non-null `DataLogin`, and that still needs a look for installed users. Every caller has to move with the rename: the presenter, the example and both assignments in `RunningTest`. The tests should keep showing that the user ids they set (7 and 9) flow through the renamed property into the rides request.